The score summary binding reads the survey multi-score data by reaching into public fields named primary and secondary. The data object's API now exposes current and previous scores through accessors. The binding should use that API so it compiles again and keeps showing the same values.

Inside the branch for the details/full dirty flags (mask 18), ScoreBindingImpl copies six values off surveyMultiScoreData into locals. These are two score strings, two dates and two colour ints, and it reads them straight from fields such as primaryScore and secondaryScoreDate. The data class has probably been reworked to keep its state private, with getters named for current and previous. So the direct field reads no longer fit.

I keep the mapping primary→current and secondary→previous. That way str8/str3/i2 stay the current score, date and colour, and str/str2/i stay the previous ones. The null branch and the rest of the binding logic remain as they are. Any other place that reads those old fields, such as other bindings or adapters, still needs a look. A test should bind a known data object and check that each view gets the right current or previous value and colour. It should also cover the null-data path.